The shared list adapter never tells its list view when a whole list is set, appended or cleared. Every screen has to remember to refresh it afterwards, and any screen that forgets shows stale rows. The bulk list operations should refresh the view themselves.

Today BaseAbstractAdapter's setList, addList and removeAll only change the backing list, and its class comment says callers must call notifyDataSetChanged when they are done. That pushes a required step onto every caller. For whole-list changes the step is easy to miss, especially when pages load and rows get appended. I will have setList, removeAll and addList call notifyDataSetChanged themselves. addList does so only when it is given a non-null list, so passing null stays a silent no-op. The single-row methods stay as they are and callers still notify for those. Notifying there would mean a refresh for every row changed in a loop, so the class comment needs to state this split clearly.

Existing callers that still notify after these methods will trigger a redundant second refresh. That is harmless, but those calls probably deserve a look and could be removed. New list screens, such as the one fed by LearnCaseListModel's paged list, can rely on the adapter for bulk changes. A test should check that an observer registered on the adapter is told about the change by setList, by removeAll, and by addList with a non-null list. It should also check that addList(null) leaves both the observer and the list untouched.